The serialization code for `UpdateFuncLink` is hard to read. Its self-writing method is named `write$Self`, with a dollar sign that looks out of place in hand-maintained Java. In both `serialize` and `deserialize`, the composite encoder and decoder sit in a local called `beginStructure`, the name of the call that produced them, not a name for what they are. I want readable, conventional names for the method and the locals, including the comment that mentions the method. Behaviour, element order, optional handling and error cases must stay exactly as they are. `UpdateDownloadInfo` is being tidied the same way, and the two should read alike.

Today `UpdateFuncLink` has a static `write$Self(self, output, serialDesc)` that checks its three arguments for null and writes the fields. The nested `UpdateFuncLinkSerializer` builds a `PluginGeneratedSerialDescriptor` with two optional elements, "text" at index 0 and "url" at index 1. In `deserialize` it opens a composite decoder stored as `beginStructure`. If `decodeSequentially()` returns true, it reads both strings and sets `seen` to 3. Otherwise it loops on `decodeElementIndex`: it stops at -1, sets bit 1 for index 0, sets bit 2 for index 1, and throws `UnknownFieldException` for anything else. It then ends the structure and passes `seen`, `text` and `url` to the mask constructor, which fills in "" for each value whose bit is set. `serialize` opens a composite encoder, also named `beginStructure`, hands it to `write$Self`, and closes it.

The problem is naming. The dollar sign is legal in Java identifiers, but it reads like something a tool emitted. A local named after the method call that produced it tells the reader nothing about its role. The method's own parameter is already called `output`, so I name the encoder local `output` and the decoder local `input` to match. I rename the method to `writeSelf`, which keeps the same meaning without the odd character. The comment in the descriptor's static block says the indices must agree with deserialize and the writer method, so it has to name `writeSelf` too, or it would point at nothing.

I considered keeping `write$Self` and only renaming the locals, but the method name is the more visible of the two problems. I also considered inlining the field writes into `serialize`. That would throw away the small static entry point, and since the method is public, callers elsewhere may depend on it. A plain rename is the smallest step that fixes readability. `UpdateDownloadInfo` gets the same treatment in parallel, so both beans keep one shape.

The rename of a public static method is the real risk. Anything else that calls `UpdateFuncLink.write$Self` will stop compiling, and that includes any serializer in another bean that nests an `UpdateFuncLink`. I need to search the project for every reference and update it. Reflection or keep rules that mention the old name by string would fail at runtime rather than at compile time, so those need a look too. The local renames are purely internal. I have to replace every use of `beginStructure` inside both method bodies, and I have to leave the `decoder.beginStructure(...)` and `encoder.beginStructure(...)` calls themselves untouched.

Tests should confirm that behaviour is unchanged. A round trip of an `UpdateFuncLink` with both fields set must survive encode and decode. Input that supplies "text" or "url" must decode that field to "". Both the sequential and the index-driven decoding paths should produce the same result. If a test can get the decoder to report an element index other than 0 or 1, it should still surface as `UnknownFieldException`. A build that compiles every caller of the writer method is the real check that the rename is complete.